A live arena match between two other players should show up in the live match list and stay watchable while its shots are played. Today the list's record of which match sits in which slot does not reliably line up with its panels, so a match cannot be followed consistently.

This handler walks the live matches and reads placeId as a long, then narrows it to an int slot. The panels in oldPanels are looked up by slot, an int that boxes to Integer. The selections, however, are read with get(placeId) and written to handler.owner.matchSelections with put(placeId, …), and placeId boxes to Long. In a Java map a Long key never equals an Integer key, so any code that uses matchSelections by slot probably misses every entry. That code still needs a look. The known check may also misbehave, which would rebuild panels for no reason.

Rather than switch the panel map to long keys, I will use slot for both the read and the write, so all the per-slot state is keyed by Integer. Whatever else reads matchSelections needs checking to confirm it uses an int key too. A test should pin this down: two of the test's own players meet in the arena and one shoots. The match must then appear in the list, and watching it must keep following the same match as the shots are played.